In the grammar result screen, the local variable that holds the "matches" array from the grammar-check response is called `jsonarray_feed`. That name suggests a news or feed list, which has nothing to do with grammar matches. Anyone reading the loop that builds the grammar-check models and spans has to work out what the "feed" is. The variable should get a name that says it holds the grammar matches. The code should stay easy to follow and behave exactly as it does now, with nothing changing for users.

Today the fragment clears `mGrammarCheckModellist`. It then checks `Utils.jsondata_grammar` for a "matches" key and pulls that array into `jsonarray_feed`. If the array holds at least one element, it shows `rvData` and builds a `SpannableString` from `Utils.entrytext`. It then loops over every element, reading "offset", "length", "sentence", "message", the nested "rule"/"issueType" and, when present, "replacements". The logic is fine. The problem is the name: "feed" says nothing about the data and makes the parsing harder to read next to names like `jsonarray_replace`.

I'll rename the variable to `jsonarray_matches` so it matches the JSON key it comes from and keeps the existing snake_case `jsonarray_` prefix. I could instead cache `jsonarray_matches.get(i).getAsJsonObject()` in a local for each iteration. That would cut the repeated calls the code already makes, but it changes the code's structure rather than just renaming. Keeping this purely a rename means behaviour is clearly the same and the change is easy to review.

Every use of the old name has to change together. That covers the `has("matches")` branch assignment, the `size() > 0` check, the loop bound, the five field reads, and both uses in the "replacements" check and lookup. If one reference is missed, the code won't compile, so the compiler catches any leftovers. The variable is local to this method, so nothing outside it should depend on the name. It's still worth a quick search of the project for `jsonarray_feed` in case the same name is copied into other fragments that parse similar responses.

No edge cases change. A missing or empty "matches" array still hides the list. A missing field or an out-of-range span still skips only the rest of that match, as the comment describes. No new test is strictly needed for a rename. If there's a test around this fragment's parsing, it should pin down the model list contents and the spans for a sample response with several matches. It should also cover one match without "replacements" and an empty "matches" array. The same results before and after the rename show nothing moved.